On the line-error screen, the two buttons are hooked up to the wrong handlers. "Try again" should retry the failed load using the held player object, and "Change line" should reset the screen's state so another line can be picked. Neither reliably does that today. The header text on the same screen also calls the shared styled-text helper by a name it no longer has. The screen needs to build again and both buttons need to do what their labels say.

Today the screen builds "Try again" from `Action` with kind 9 over `this.third` (an `o9.u_2`), and "Change line" from `Failure` with kind 8 over `this.second` (a `MutableState`). These are shared multi-kind dispatchers, and the kind numbers are probably not the branches this screen needs. I don't want to add more cases to those catch-all classes. Instead I'll use the dedicated actions. `app.player2.LaunchAction3` with kind 12 relaunches from the held object, and `app.ui2.StateResetAction` with kind 18 resets the mutable state. Each one states its intent where it is built. I still need to check that those two kinds do exactly that.

The remember logic stays as it is. The retry action is rebuilt when `i2` is set, which the code comment ties to `third` changing, or when the slot holds `i0.k_2.a`. The change-line action is built only when the slot holds `i0.k_2.a`. That is fine for a `MutableState` holder. The button labels, the icon and the `ActionButton` arguments also stay unchanged. Separately, the header's text call moves from `StyledText` to `styledText`, which matches the helper's current spelling, with the same arguments. A test should click each button and check two things: "Try again" reaches the relaunch path for the held object, and "Change line" writes the state that leaves the error screen. It should also check that recomposing without a change to `third` keeps the same action instance.